MoplusApp exposes two public getters for the current user's id, getUserId and getMyUserId, and the second only forwards to the first. Callers across the app use both, so it is unclear which is canonical. I want one getter, named to match setMyUserId and to make plain that it returns the signed-in user, with every caller using it.

Right now getUserId is the real implementation. It is synchronized and lazily loads the cached userId from AppPrefs.getUserIdMe() when it is 0. getMyUserId just returns getUserId(), and getAppCode and h() call getUserId directly. I'm keeping getMyUserId as the name because it pairs with setMyUserId and reads clearly at call sites like HttpConnection's uid header or ProtocolStruct's owner check. So the synchronized body moves under getMyUserId and the trivial wrapper goes away. Keeping both would only prolong the ambiguity.

Since getUserId disappears, every external caller has to move to getMyUserId, or the build breaks. That includes the cache-key providers, CrashHandler, ShareUrlManager, the ad and emotion managers, the login and album screens, and others. The javadoc on setUserId and the comment in EmotionList that name the old method need updating too. The caching and synchronization stay as they are, so behavior should not change. A test only needs to pin down that getMyUserId still returns the stored id on first call and the value passed to setMyUserId afterwards.